Completing a stroke in DrShapeDrawInteraction, and in the sibling calligraphic, fountain and reducible draw interactions, can crash when the insert-order map or the marking-point map is null, because the code synchronizes on it. Completion should still work in that case, with the order falling back to -1 instead of throwing.

At completion, DrShapeDrawInteraction synchronizes on m_orderMap to look up a stored insert order for the uid. If none is found, it synchronizes on m_markingPointMap to resolve the order from the saved touch start point. Synchronizing on a null reference throws, so if either map is null at that point the whole completion fails. The calligraphic, fountain and reducible interactions share the same pattern and need the same treatment. In fountain and reducible, the order variable is also not initialized before the synchronized block, so it has to start at -1 there.

I guard each block with a null check rather than always allocating the maps. That keeps the existing precedence: an explicit order still wins, and only when it is missing and the point map exists is the marking point consulted. When both maps are null the order stays -1. A test should complete a stroke with each map null in turn, and with both null. It should check that no exception occurs, that the order is -1 when nothing resolves, and that a stored order still takes precedence when m_orderMap is present.